When editing a free-test folder, if the save is rejected because the session has expired, the app sends the request again but with the folder's original tags. The tags the user just picked are silently lost. The retried save should carry the tags the user chose, the same way other folder edits already do.

After a session refresh, the view model restores its fields from the saved bundle. That includes selectedTags from PARAM_FOLDER_TAGS. It then dispatches on the API tag of the failed call. For "API_EDIT_FREE_TEST_FOLDER" it calls editFreeTestFolder(false). The comment says the false flag makes the call resend defaultTags, which are the tags the folder opened with. "API_EDIT_FOLDER", by contrast, retries with editFolder(true) and resends selectedTags. So a user who changes a free-test folder's tags and hits an expired token gets the old tags saved on the retry.

The smallest fix is to pass true here, matching the edit-folder retry, and to update the comment. I'm not changing what the boolean means inside editFreeTestFolder, because the first-attempt path probably depends on it. The test should open a free-test folder with Maths and pick Physics, then expire the token and save. It should check that the diy folder endpoint is hit twice and that the stored tags end up as Maths and Physics.